The VoidSchemaCreator test writes the schema to the shared schema location through a FileWriter that it never closes. The file can be left partially written or still held open. The test should write the schema completely and release the file before it checks the result.

Right now the test calls avoidSchemaModel.write with a new FileWriter aimed at VoidSchemaCreator.ONTOLOGY_VOID_SCHEMA_LOCATION and never closes it. It then asserts that voidSchemaFile exists and inspects the model. FileWriter buffers its output, so without a close or flush the tail of the RDF/XML-ABBREV output may never reach disk. Anything reading that shared file afterwards could then see a truncated schema, and the handle stays open until garbage collection runs. The main method in VoidSchemaCreator has the same defect, and I'm fixing it the same way so the test and main stay consistent.

I'll wrap the writer in try-with-resources. A bare close() after the write would be skipped if write threw. An explicit finally would do the same job but is noisier than the pattern used elsewhere in this cleanup. The exists() assertion still passes, and the property lookups run against the in-memory model, so they don't change.